The topic video grid fragment still depends on the old app.client.common classes: its base fragment, BaseView contract, user presenter, network check and loading helper. The project now keeps these in shared packages (app.ui, app.util, app.common.core), and the sibling user video fragments are being moved over at the same time. Until this fragment moves too, it won't build against the consolidated modules, and it keeps using a second copy of the same helpers. It should run on the shared classes and behave as it does now.

TopicVideoFragment extends BaseFragment<UserPresenter> from app.client.common.base and implements BaseView.DataCallback. The item click handler checks NetworkUtils.isNetworkAvailable(context) and shows the str_check_net toast when there is no connection. Loading is shown with LoadingHelper.show on the host AppCompatActivity and closed with LoadingHelper.dismiss. Every one of these comes from the old client package. The sibling fragments (UserLinkVideoFragment, UserHomepageVideoFragment, UserShopVideoFragment) are moving to PresenterBaseFragment, app.ui.base.BaseView, app.common.core.presenter.UserPresenter, app.util.NetworkUtils and app.ui.dialog.LoadingDialogManager. This file needs the same move.

The change is mostly renaming, with two spots where the API is different. The shared NetworkUtils offers isNetworkConnected instead of isNetworkAvailable. The shared loading manager closes the dialog with dismissLoadingDelayed instead of an immediate dismiss, which is also what UserLinkVideoFragment uses. I could keep a local wrapper that mimics the old helper names, but that would preserve the duplication this work is meant to remove. I'll call the shared methods directly, as the other fragments do.

Two edge cases follow from that. First, a delayed dismiss means hideLoading returns before the dialog is gone. I need to check how LoadingDialogManager behaves when show is called again quickly, for example a paging request right after a refresh. Second, the manager takes the getActivity() cast. The fragment probably reaches showLoading only while attached, but I should confirm that. I also have to check that PresenterBaseFragment still provides the context field and presenter wiring this class relies on. A test should confirm three things: a tap without a network still shows the toast and returns, a tap with a network opens the video list, and the loading dialog shows and then closes around a topic request.